On the epic collaborators screen, tapping the save button closes the screen even when the server cannot be reached or rejects the save, so the user's changes are silently lost. The screen should stay open, tell the user the save failed, and let them retry.

Right now `onPostExecute` in `AgileEpiccollaborators` always dismisses the progress dialog and calls `finish()`, whatever the POST returned. The comment even says so: the screen closes after every save attempt. Because of that, a network failure looks the same as a success. I want to finish only when `responResult`, trimmed, equals "success". Otherwise the screen should stay open and show a "Failed to save changes" toast through the existing `toastProvider`. Making a retry work also means resetting `saveValue` to empty at the start of the click handler. That field probably accumulates the pairs, so a second attempt would otherwise append to the first one's output.

For the test, I point `appBean.appURL` at port 1 so the server can't be reached. Then I tap `projSetupDone` and check that the current activity is still `AgileEpiccollaborators` and that the latest toast is the failure message. After restoring the URL, the existing flow should save and land on `AgileEpic`, with the share row written correctly. That also covers the rebuilt pairs on retry.